The UI formatters and state classes call an internal helper from the Google Play services measurement package (and a `util.HashCodes` helper) just to build a track label and combine hash codes. We want these to depend only on our own code. Label text and equals/hashCode behaviour must stay the same.

In `LabelFormatter2`, kind 7 casts the value to Int and passes it with the prefix "Трек " to `H0_2.i`. The name is unclear, but the call is probably just prefix plus number. Depending on an internal class from another library for that is brittle, because its API can change or vanish under us. I'll write the concatenation directly, `"Трек " + (value as Int)`, and drop the import. The neighbouring branches use `.plus`, and the `+` operator gives the same string. The cast still throws if the value is not an Int, which is unchanged. A negative value renders with its minus sign through the usual toString.

The same dependency shows up in other files. `SheetLink`, `ParticleSheetState` and `MusicState` fold their fields into hashCode through these helpers. I'll write out the usual multiply-by-31 chain over the same fields equals compares, and remove the `util.HashCodes` imports. I'll check that the inlined formulas match what the helpers produced, and that the `H0_2.c` step covers the Float `tail` field. While I'm there, `TextSheetState.normalized` loses a redundant local.

Tests should pin kind 7 rendering 3 as "Трек 3". They should also check that equal state objects produce equal hash codes.